The outline-loading code in LoadPDFIndexTask is hard to follow because of its names. The recursive helper that walks the PDF outline is called F3controlli, which says nothing about what it does. The node it adds into is named toRead, both in the run method and in the helper, though it is really the root or the parent. Please rename these so the code reads clearly, keeping the behaviour and the order of index entries exactly as they are.

Right now the run method builds a synthetic "Master" PDFIndex, walks the outline when GetOutlines returns non-null, and publishes the result through DataHolder.setIndexData. The helper F3controlli makes a node for the current outline entry and fills its subtree by recursing into the children. It then adds that node to the PDFIndex passed in and recurses on GetNext with the same parent. The trouble is purely naming. "F3controlli" is unclear, and "toRead" gets used for two different roles: the top-level root in the run method and the parent that receives entries in the helper. I'll call the local root, the helper addOutlineEntries, and its parameter parent. Those names match the existing comments about the synthetic root and about siblings going into the same parent.

I'm keeping the structure as it is. I'm not switching sibling recursion to a loop, even though the doc comment warns that long outline levels can overflow the stack. That change affects behaviour and belongs in a separate task. The helper is private, so only the call sites inside this class need updating, and no other file should be affected. Nothing observable changes, including the no-outline case that leaves earlier index data untouched. Any test only needs to confirm that the index tree and its document order come out the same.